Bridge commands in the auto-upload and JS-engine family each work out the current app id through a different helper. Records written by one command may be keyed differently from what another command looks up. All commands should resolve the id the same way, so that removing auto-upload data reliably matches what was stored.

RemoveAutoUploadData gets its app id from the getAppId extension on the bridge context in common.util. It then opens the database helper and uses a Dao of IBBizSycDbBean to drop the matching sync record. The sibling commands do the same job in other ways. SetAutoUploadData reads an appId extension, ResumeAutoUpload calls appIdOf, and the engine commands ask for an engine or workspace id. If those helpers ever differ, RemoveAutoUploadData removes nothing for a record that SetAutoUploadData stored, and it fails without any error.

I move every command onto the single ViewBindingAdapters.getAppId(context) lookup, including the ones in other files. I don't keep the separate extension, because one lookup is the only way to be sure all commands agree. The call stays inside the existing runCatching, so a failed lookup is still caught there. The common.util import goes and ViewBindingAdapters is imported instead. A test should write a record through SetAutoUploadData, then remove it with RemoveAutoUploadData for the same context, table and pk, and check that the row is gone.